The page card layout (page_card_view) cannot be inflated through data binding. For that layout the binder mapper tries to construct the binding class itself, and that construction does not work. Inflating the layout should return a working binding whose card views are all reachable by field, so PageCardView can fill them in.

For LAYOUT_PAGECARDVIEW, the mapper checks that the tag is "layout/page_card_view_0" and then calls new PageCardViewBinding(component, view). PageCardViewBinding is probably the abstract base that holds the view fields, with a constructor that takes those views. A (component, view) call then cannot build it, and nothing else supplies executeBindings, invalidateAll, hasPendingBindings or setVariable. What's missing is a concrete subclass. I could make the base concrete, but the other bindings seem to follow a base/Impl split, so I'll add PageCardViewBindingImpl and point both the import and the mapper case at it.

The layout has no variables. setVariable and onFieldChange return false, and executeBindings only clears mDirtyFlags. The impl maps the ten view ids, from cardImage through price, to slots 1–10 of an 11-slot mapBindings array and clears the tag on root slot 0. A test should inflate page_card_view and check that every field is non-null with the expected view type. It should also check that a wrong tag still throws the IllegalArgumentException.